The Tencent banner adapter no longer matches the shared ad-controller base it extends, so it cannot be built together with the other Tencent adapters. It calls error-reporting and load-failure hooks under names that differ from what the base and the sibling adapters use. It reads the ad slot identifier under a different field name. Its show and extra-info entry points also carry names that no longer line up, so callers going through the base type may never reach them. The adapter should plug into the common controller contract exactly as the interstitial and native adapters do.

Today this banner controller extends RewardVideoAdController2 but speaks an older vocabulary. The static helpers reportErrorMessage and onLoadFailed forward to ad.reportError and ad.dispatchLoadFailed. The missing-activity path in the load routine calls dispatchLoadFailed and then reportError with the cause string. The UnifiedBannerView is constructed with placementId, and the loss-notification debug log also prints placementId. The extra-info accessor is an override called getExtraInfo3, and the method that puts bannerView into the slot container is an override called attachBanner. canShow is marked as an override too.

The sibling adapters are all being moved onto one set of base-class names. InterstitialAdWrapper now uses loadNext, recordError and loadSucceeded. NativeAdUnifiedLoader and GdtUnifiedNativeAd override getTargetObject and showAd(Activity), and NativeAdUnifiedLoader passes codeId to the SDK constructor. That strongly suggests the base now exposes loadNext, recordError, codeId, getTargetObject and showAd(Activity). It probably no longer declares canShow, so an @Override there would not compile. I still need to check the base class to confirm each of these.

The fix is to rename this class's uses to match that contract rather than add bridging methods. I could keep attachBanner and getExtraInfo3 and have the new names delegate to them, but that leaves two entry points per concept. It also departs from what the other adapters are doing. Renaming the overrides means anything that holds the base type and calls showAd or getTargetObject now reaches the banner logic directly. For canShow I keep the method body as a plain public method and drop only the annotation. Other code may still call it by name, and whether anything does still needs a look.

Behaviour should otherwise stay the same. In the missing-activity branch the order is unchanged: advance to the next load, then record the error, then show the debug toast. The bodies of getTargetObject and showAd keep their logic. getTargetObject still returns fetchExtraInfo's JSON. showAd still adds bannerView only when bannerView, slotState and its container are non-null and the view has no parent. Both UnifiedBannerView constructor branches, with and without slotId, need codeId. The sendLossNotification log line also switches to codeId so it reports the same identifier that was actually requested.

A test should pin down a few things. Calling showAd through a RewardVideoAdController2 reference should attach the banner to the container once and not re-add it if it already has a parent. getTargetObject through the base reference should return the extra-info JSON. A load with no activity, and the static onLoadFailed and reportErrorMessage helpers, should trigger loadNext and recordError with the given message. The banner view should be created with the controller's codeId in both the slotId-empty and slotId-present cases.